When a drag on the floating window is cancelled, for example because the system takes over the gesture, the per-frame callback started on touch-down keeps running. Dragging is cleared, but the frame callback lingers. A cancelled gesture should fully stop that callback so no stale per-frame work continues.

In onTouch, action 0 (down) starts a per-frame callback so the window moves at most once per frame during the gesture. Any action other than 0, 1 (up) or 2 (move) falls into the else branch, and that branch only sets controller.dragging to false. Cancel is MotionEvent action 3. It reaches that same branch, so the Choreographer callback registered at down is never removed. It probably keeps reposting each frame until some later event stops it. I'll remove controller.frameCallback from ViewUtils5.getChoreographer() when the action is exactly 3, inside the existing else branch.

I'm not widening this to every unknown action, because other codes can arrive mid-gesture and shouldn't stop the callback. The up path and its cleanup need a separate look; I'm not changing them here. I'll also update the header comment so it says cancel stops the callback. A test should send down then cancel, and check that the frame callback is removed and dragging is false.